The preview dialog's onResume colours its buttons through getButton(-1) and getButton(-2), and a comment has to explain what those numbers mean. The code should name the positive and negative buttons directly, so it reads without the comment and does not depend on remembering the raw values.

In onResume the dialog fragment tints both buttons with purple_673ab7. It does this there because the buttons exist only after the dialog is shown, and that happens before onResume. The buttons are looked up by the literals -1 and -2, and the comment tells the reader these are the positive and negative buttons. The behaviour is fine; the problem is readability. The platform already names these values DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, so using those constants makes the second half of the comment redundant.

I keep the note about timing, since it explains why the tinting lives in onResume, and I drop only the part about the numbers. This is the same cleanup as the "-1 is RESULT_OK" remarks elsewhere, where RESULT_OK is already used by name. DialogInterface may need an import here, so that is worth checking. Nothing changes at runtime, so no new test is needed beyond confirming both buttons still show the purple text.